The provider classes in the DI package implement an unclear interface, f.a.c_2, and do their null-result check through an equally unclear helper, f.a.f_2.a. Nobody can tell what these are. The null check should go through Dagger's standard precondition so that the code reads plainly and depends on a known library.

MainLayoutManagerProvider declares that it implements f.a.c_2<LinearLayoutManager>. Its only member is the static proxyProvideLayoutManager, which calls MainModule.provideLayoutManager with the fragment. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to f.a.f_2.a, then casts whatever comes back. It is unclear what either f.a name refers to. I want the check to go through dagger.internal.Preconditions.checkNotNull, which takes the same reference and message and returns the reference, so the cast and the message stay the same.

I am also dropping the implements clause instead of mapping it to some Dagger factory interface. The class has no instance methods and only the static entry point, so any interface contract it claims is probably not met here. The same edit applies to the sibling factories and providers: MainAdapterProvider, CourseNavigatorProvider, AboutViewModelProvider, and the Topic, Download, User, Register and Filter factories. The doc comment that names f.a.f_2.a needs updating as well. Callers of the static method still need a look to confirm that none of them relies on the c_2 type. A test should check that a null from the module throws with that exact message and that a non-null manager comes back as the same instance.